The session helper that supplies the device id, channel and version name to the rest of the app has grown hard to read. It wraps almost every step in catch-all exception handlers and null checks. It also reads a channel value from manifest meta-data even though the app is only published under the "official" channel. The wanted outcome is a short, direct version of this class that behaves the same for normal use. It should report the official channel plainly and only handle the failures that can really happen. This fits the wider cleanup of defensive code across the utility classes.

Right now Session.getDeviceId returns the cached deviceId if it is non-empty. Otherwise it checks the API level (below 29) and whether READ_PHONE_STATE has been granted through ContextCompat. Only then does it ask TelephonyManager for getDeviceId, catching any Exception. If that yields nothing, it reads Settings.Secure.ANDROID_ID, again under a catch-all, and finally coerces null to "". getChannel loads ApplicationInfo with GET_META_DATA, stringifies a "CHANNEL" entry if present, and falls back to DEFAULT_CHANNEL. getVersionName catches every Exception around getPackageInfo. Most of this guards against failures that are not expected in practice, and it hides real programming errors.

For the device id, I want one cached path. If deviceId is empty, try TelephonyManager.getDeviceId and catch only SecurityException. That exception is what the call raises when the permission is missing, and on newer Android versions where the IMEI is closed to ordinary apps. If the result is still empty, fall back to ANDROID_ID. This drops the explicit permission and SDK checks, along with the Manifest and ContextCompat imports. I considered keeping the permission check and only tightening the catch. But the SecurityException already covers both the denied and the restricted cases, so the extra branch only duplicates it. For the version name, getPackageInfo on our own package can only throw NameNotFoundException, so the catch narrows to that and still yields "".

Some edge cases differ from today. A null TelephonyManager is no longer checked, so it would surface as an exception instead of being skipped. The final null-to-"" coercion is gone, so deviceId can be null if ANDROID_ID comes back null. Callers that assumed a non-null string need a look. Because the cache test is TextUtils.isEmpty, a null or empty result simply triggers another lookup on the next call. For the channel, getChannel now always returns "official". Any build flavour or manifest that sets a CHANNEL meta-data value would stop having an effect, so I still need to check the manifests and build scripts. If a CHANNEL entry remains, it is probably dead and can go. DEFAULT_CHANNEL and the channel field become unused and are removed.

Tests should pin down a few behaviours. getChannel returns "official". getVersionName returns the package's versionName and caches it. getDeviceId falls back to ANDROID_ID when the telephony call throws SecurityException, and returns the same value on repeated calls within one Session. Session.getInstance still builds a fresh Session when the App instance changes, so nothing cached survives into a new process.